The account and contact screens reach model fields through Java-style getter and setter calls such as getGUID() and getEntityType(). This no longer matches how the models are meant to be used from Kotlin. Other call sites are inconsistent too, for example some use a lowercase guid. The callers should use plain property access (GUID, entityType) so the code reads consistently and keeps compiling as the models move to Kotlin properties.

In the account-contact relation list fragment, the handler that builds a ContactsRel reads currentContact.getGUID(), account.getGUID() and account.getEntityType(). It also calls getGUID() on each rep returned by AccountController.getAssignedUsersToAccount. The model classes are probably being turned into Kotlin properties, and the controller now assigns account.GUID, account.status and similar directly. So these accessor calls should become property reads: GUID and entityType. The behaviour stays the same. The relation type is still customer when entityType equals AccountType.customer and prospect otherwise. findRelation still takes priority over the freshly built relation. The reps GUID list is still built but not used afterwards, and I leave it that way.

I use the uppercase GUID name because that is what the controller and the new-form code assign and read. The lowercase guid used in the detail relations fragment is being switched to GUID as well. The same pass renames constructor arguments elsewhere, such as originalData and listener, and those call sites need to match. A test should check that a customer account yields a customer relation and a prospect account yields a prospect relation. It should also check that an existing relation found by findRelation is passed to updatePagerData unchanged.